In the alarm settings screen, tapping the sensor settings row opens the old sensor screen instead of the current per-slot sensor screen (add or delete slots, push and enable toggles, music choice). It should open the newer screen, still receiving the connected device.

Right now the rl_sensor_settings case in AlarmSettingsActivity's click handler builds an Intent for SensorActivity and passes mXpgWifiDevice under the "GizWifiDevice" extra. The sensor UI that users should reach is DoorBellActivity in the wm7 module, which shows the slot list with add and delete, push, switch and music controls. So the fix is to point that Intent at DoorBellActivity and add its import. I keep the extra key "GizWifiDevice" unchanged, since DoorBellActivity probably reads the device under the same name; that still needs a look. The timing row and its "currentDevice" extra stay as they are.

A Robolectric test should click rl_sensor_settings and check that the next started activity is DoorBellActivity, carrying the same device under "GizWifiDevice". It should also check that the timing row still opens TimingActivity. Whether SensorActivity is still used anywhere else is worth a look.